The view models unwrap successful results with explicit casts such as `it.value as Portfolio` and `it.value as Exchanges`. These casts add noise and suggest the success value's type isn't known. Success values should come through already typed, so callers can use them directly without casting.

Both portfolio loaders in ProfileViewModel handle ResultWrapper.Success by assigning `it.value as Portfolio` to the shared `portfolio` field, then tagging each coin with its group's currency. ExchangeListViewModel does the same when it emits ContentLoaded with `it.value as Exchanges`. The casts exist because the success payload isn't typed precisely enough at those call sites. That probably comes from how ResultWrapper's type parameter, or the repository return types, are declared. That fix lives elsewhere, and once the type flows through, these casts become redundant and can go.

Removing the cast doesn't change behaviour. A cast never created a new object, so the value assigned and the value later emitted are still the same instance and carry the currency tags. I'll reword the comment that leaned on the cast to say exactly that. Other places that cast ResultWrapper values probably need the same cleanup, so those still need a look. A test should check that emitted ContentLoaded portfolios still have their coins tagged with the group currency.